The use case behind the guest services screen is named FetchConfig2. The name says nothing about what it does. It returns an ArticleObject, and GuestServicesViewModel holds it as `visitorInformation`, so it supplies venue and visitor information, not generic configuration. The "2" suffix adds to the confusion. Anyone reading the view model or its Dagger factory has to dig into the use case to learn what it provides. I want this use case to carry a name that describes the venue information it fetches, used the same way everywhere it appears. Behaviour must not change.

Right now ComposedObjectFactory builds a GuestServicesViewModel from a `Provider<FetchConfig2>` and a `Provider<GetUserAccount>`. It also holds four more providers: AppConfigState, AuthManager, GetPlaces and GetProfile. The static `create` method passes all six providers to the constructor. The static `newInstance` skips member injection and takes a FetchConfig2 and a GetUserAccount directly. The use case class is injectable, extends SingleUseCase with ArticleObject as its result, and is stored in the view model as `visitorInformation`. The problem is the name. FetchConfig2 does not describe what it returns, and the view model's own field name already tells the real story.

I'm renaming the class to GetVenueInfo. That fits the Get… convention its siblings in app.usecase2 already follow (GetPlaces, GetProfile, GetUserAccount). I'll move the Kotlin source to match the new class name. I considered keeping FetchConfig2 as a typealias or a thin subclass so existing references keep compiling. I decided against it: it would leave two names for one thing, and it could confuse Dagger's binding graph. A straight rename is cleaner.

In this factory, only the types change: the field type, the constructor and `create` parameter types, the `newInstance` parameter type, the import, and the class Javadoc that names the two constructor dependencies. I'm leaving the parameter names alone, including `dependencyProvider1` and `fetchConfigUseCase`. The other odd labels, such as `eventBusProvider` typed as AppConfigState and `configProvider` typed as GetProfile, also stay. Renaming them is a separate cleanup, and mixing it in would bloat the change. Elsewhere, GuestServicesViewModel needs its import and constructor parameter type updated. I still need to search the project for any other FetchConfig2 references, such as other generated factories, test doubles, or module bindings, so the build doesn't break on a stale name.

No runtime behaviour should change. `newInstance` still constructs the view model from the same two arguments in the same order, and `get` should still return a new instance on each call. For tests, a compile check covers most of this. A small test that builds the view model through `create(...).get()` using a mocked GetVenueInfo, and confirms that the view model uses that instance to load guest information, would show the wiring is intact.